The resource helper's accessors carry an odd "2" suffix (getString2, getDimensionPixelSize2, getResources2 and so on), and the app context is fetched through an unclear f() accessor. These names make call sites harder to read and to search. The wanted outcome is that the helper's methods read like the standard Android resource calls, and every caller, including the recommendation list, keeps showing the same text and sizes.

ResourceUtils wraps the app's Resources through getResources2, which resolves the context via AppContext.f(). Every accessor carries the suffix: getString2, getDimensionPixelSize2, getDrawable2, getColor2 and the rest. In RecommendFragment the item binding uses getString2 for the distance label and the "no limit" headcount text, and getDimensionPixelSize2 for the font_size_16 span over the amount. Nothing about the behaviour is wrong. The names are simply unclear, and f() tells a reader nothing.

I'm renaming the methods to their plain forms and switching the context lookup to AppContext.getInstance(). Keeping deprecated "2" aliases would be an option, but they would leave two names for every call, so I'm updating all callers instead: LoadingDialog, BalanceTypeModel, CategoryModel, the activities, MainActivity and this fragment. Statically qualified calls such as ResourceUtils.getString won't collide with inherited Fragment methods. Unqualified or static-imported uses elsewhere probably still need a look. The bodies stay the same, including getColor falling back to transparent and getDrawable returning null on a missing resource. A compile check plus a quick test that getString returns the expected label pins the behaviour down.